The PKCE sign-in stops halfway. We can open the login page with a code challenge, but when the callback returns an authorization code, nothing trades that code and its stored verifier for tokens. Sign-in through the browser flow needs to finish and produce a normal auth result.

AuthClient already builds the login URL through generateLoginUrl. That method makes a verifier/challenge pair with FlowUtils.generatePkce and stores the verifier before handing out the URL. There is also a token request that turns a response into an AuthResult through parseResponse and turns exceptions into NetworkError. What the client lacks is the authorization_code exchange. The OAuth API interface needs a matching call, exchangeCode, on the same auth/token endpoint. It sends client_id, client_secret, redirect_uri, grant_type, code, code_verifier and include_policy.

I'll add requestToken(grantType, code, codeVerifier, clientId) and shape it like the existing request: execute the call synchronously, parse it with parseResponse, and catch any Exception into a NetworkError with a fallback message. That way callers handle one result type. The secret and redirect URI come from config, and includePolicy is always true. There is a new MissingVerifierError for when a callback arrives with no stored verifier. That check probably belongs in the caller, so it needs a look. Tests should pin down that each field lands in the right form parameter and that a thrown call becomes a NetworkError.